If the user logs out from the My tab while the profile refresh is still in flight, the late response quietly logs them back in: it saves their user info again and redraws the tab as logged in. Logging out should stick whenever it happens. The tab should stay logged out, and a test should cover this case.

When the My tab opens, MyFragment asks the server for the user's profile. On a "01" result it checks only that getActivity() is non-null and not finishing, then calls PreferencesUtils.saveUserInfo and updataData. Nothing checks whether the user is still logged in when the response arrives. So if ll_exit is confirmed in between, the stored USERID is cleared and the response then writes it straight back. The smallest fix is to add a guard in that same callback, !StringUtils.isNull(getUserId()), so a profile is applied only while someone is still logged in. Cancelling the request on logout would also work, but it means tracking the call, and the response can still be delivered if it is already queued.

The existing logOutAsksThenClearsUser test should cover the race. I'll hold the SERVER lock so the response stalls, call screen.pause().resume() to start a fresh profile load, and confirm logout while the response is held. Then I release the lock, sleep briefly, and idle so the late response is processed. The test should check that USERID is "", the nickname reads 立即登录, and ll_exit is GONE.